The approval screen's deferred steps, which refresh tabs, show account info, re-render and rerun through ActionRunner, are built on in-house callback shims. Callers expect standard Kotlin zero-argument functions returning Unit, and launching in the screen's lifecycle scope depends on an unclear helper. DeferredAction should use the standard function, Unit and lifecycle-scope types, matching the sibling approval actions, with each step's behaviour unchanged.

Today DeferredAction extends ArityLambda, implements Action, dispatches on step inside run() and returns Done.INSTANCE. Step 4 obtains a scope through the opaque i0_2.h(owner.context) and passes a new RefreshStateJob(owner, null) to Helpers.launch. The sibling actions (SetValueAction, RejectAction, ApproveAction, LambdaStep) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning Unit where they returned Done. ActionRunner.run receives a DeferredAction in step 6, so it probably needs to accept a Function0 as well, and that still needs a look. I keep the same super(0) arity and the same switch. I rename run() to invoke() and return Unit.INSTANCE so the step fits Function0's value-returning invoke.

For step 4 I use LifecycleOwnerKt.getLifecycleScope(owner.context). I pass a (scope, c) lambda that builds RefreshStateJob(owner) and calls run(c), rather than handing the job object over directly. That assumes RefreshStateJob's constructor and run method take this shape after its own change, which I have to confirm. It also assumes owner.context is a LifecycleOwner. A test should check that invoke() returns Unit.INSTANCE for every step, that step 6 routes step 5 through ActionRunner, and that step 4 launches the refresh in the lifecycle scope.